In the note editor, tapping next to a picture or handwritten word opens the picture browser, even when the tap is not on the image. This happens for a tap on the right half of the character before the image and for a tap in the empty space to the right of a word at the end of a line. Such taps should only place the cursor. A picture should open only when the tap lands inside the width where it is drawn.

Today onTouchEvent catches a quick ACTION_UP, finds the line from y, and turns x into a character offset with getOffsetForHorizontal. It then takes any RichImageSpan with a clickListener whose range covers that offset. getOffsetForHorizontal snaps to the nearest offset, so the offset can land on the span even when x lies outside the image. That happens for the right half of the character just before the span, and for the empty space after a span at a line's end. The span match alone says nothing about where x really is. I keep the offset lookup and add a geometric check: x minus getPrimaryHorizontal(spanStart) must fall within 0 to drawable.bounds.width(). I use the drawable's bounds because that is the width actually drawn.

The existing test helper tapped at body.width / 2, which relied on the loose matching. It now has to aim at the span's start plus half the drawable width. A new test should tap a handwritten word at the end of a line twice, once on the right half of the character before it and once in the empty space to its right. Each tap should leave the user in the editor, with the cursor at 2 after the first and at the end of the text after the second.